The onboarding signing presenter no longer builds against the current session and controller APIs. The session now reports its outcome through a status message rather than a result, and the controllers now expose their data through getter methods. The presenter needs updating so onboarding signing compiles and behaves as before.

Today the presenter reads session?.result and checks its status against ResultStatusType.SUCCESS. It pulls its signing data from dataGetController.get().data, and its summary and document from documentGetController.onBoardingDocumentSignResult and signingDocument. Those members have changed shape. The session's outcome now sits under statusMessage, with the type in statusType. The controllers now offer getDataResponse(), getDocumentResult() and getDocument(). I'm only rewiring accessors here. The success check keeps the same meaning: a session with no status message still counts as successful, and signing data is requested only when signingSessionId is non-null.

I'll keep the local name result so the comment and the condition still read naturally, though statusMessage would arguably be a better name. I'm not adding a shim on the controllers, because those types now own the getters. It's worth confirming that each new getter returns the same nullable type as the old property, so that signingProcess, signingSessionInfo and signingIdentity keep their RalsaBexData?, ResultSummary? and DocumentContent? types. Tests should pin down three cases. A null status message triggers requestSigningData. A non-SUCCESS statusType skips it. And handleSigningAction still returns silently when no signing data is held.